When a panorama photo's path has an underscore in one of its folders, the screen list cuts the photo name at that folder underscore instead of at the file name's own underscore. Shots named like "room1_7" should list and upload as "room1" wherever they are stored.

Both the upload loop and the list item binding in ScreenListDelegate take FileUtil.getFileNameNoEx(path) and cut it at filename.indexOf("_"). The cut is meant to follow the naming rule: the part of the file name before its first underscore. The bug suggests getFileNameNoEx probably returns more than the bare name, keeping the folders with only the extension dropped. If so, any underscore in a folder, such as one in a test or app storage directory, wins, and the name comes out wrong.

I'll keep the same cut but start the search at filename.lastIndexOf("/"), so only underscores after the last slash count. When there is no slash, lastIndexOf gives -1, and indexOf treats a negative start as 0, so bare names behave as before. A name with no underscore still yields -1 and fails in substring, as it does today, so the comment keeps saying names must contain "_". The fix has to go in both places so upload and listing agree. A test should use a path whose folder contains an underscore and check that the listed and published names come from the file name, such as "客厅" in the panorama flow.